When the server config sends forceChangeInternationalBackendId, the app writes it and reinitialises on every config fetch, even once the stored backend id already matches. Startup should reinit at most once for a forced id and then open the web view normally.

In WelcomeActivity's config handling, any primitive forceChangeInternationalBackendId is written to the persistent "internationalBackendId" pref, and needReinit is set to true unconditionally. After the reinit, the next meeting.getConfig returns the same forced value. That sets needReinit again, so the app probably keeps reinitialising instead of moving on. The fix I want is to compare the forced id with the stored int and only write and reinit when they differ. Once the stored id matches, the config is treated like a normal one. I prefer this to clearing or suppressing the field on the client, because the server stays in control and a later different id still takes effect.

The test in StartupTest sets the config to 2 and starts the app. It checks that the stored id is 2 and that getConfig is requested exactly twice more: one request triggers the reinit and the second lets startup finish. It must reset the config to JsonNull in a finally block so other tests are unaffected. That relies on a JsonNull not passing the isJsonPrimitive check.